The dots on the four-page intro screen do not follow the page the user is on. They jump around during a swipe and then settle on a dot that has nothing to do with the current page. The indicator should always mark the visible page, whether the user swipes or taps Next. This screen also has to follow the project's renamed preferences helper and cover-fragment classes so that it still builds.

The pager listener has an empty `onPageSelected`, and `updatePageIndicator` is called from `onPageScrollStateChanged` with `state`. That value is the scroll state (idle, dragging or settling), not a page index. So the indicator is fed whatever scroll phase the pager is in, and it ends up in the idle position after each swipe, whatever page is showing. The fix is to call `updatePageIndicator(position)` from `onPageSelected` and leave the scroll-state callback empty. I considered working out the page from `getCurrentItem()` inside the scroll-state callback. I rejected it because `onPageSelected` already delivers the exact position and fires once per page change. The Next button probably moves pages through `setCurrentItem`, which also fires `onPageSelected`, so button presses and swipes update the dots the same way.

One edge case is page 0 at startup. `onPageSelected` does not fire for the initial item, so I still need to check that the indicator is set up correctly in `onCreate`. Separately, this file still uses the old helper and fragment names. I am switching it to `AppPrefs.setBoolean` for the "view_intro" flag, which is still written only when the intro was not opened from info, and to `CoverFragment` in the adapter, with `setCoverIndex` unchanged. A test should swipe forward and back through all four pages and press Next, checking that the highlighted dot matches the current page each time, including on the first and last pages.